SendBrazeIdUseCase_Factory and its sibling factories are typed against the opaque names b_2 and a_2 from packages dg and qg. Nobody can tell what they are meant to be. They should be declared as Dagger factories that take standard javax.inject providers, so the code is readable and fits the standard DI contract.

Right now SendBrazeIdUseCase_Factory implements b_2<SendBrazeIdUseCase> and holds an a_2<MarketingRepository>. It takes that same type in its constructor and in the static create method. The shape is plainly a factory wrapping a provider, with get() on the provider, but the names say nothing. Anything that expects a real Dagger Factory or a javax.inject.Provider can't use it without going through those unclear types. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. The get and newInstance logic stays as it is.

The same retyping has to happen in every sibling factory: the service factories for hotels, user, stats, trips and fare alerts, and the my_account use-case factories. Otherwise the graph mixes the two type families. I still need to check whether anything else still refers to dg.b_2 or qg.a_2, and whether those types can be dropped. A compile check is the main test. A small test should also pin down that create() with a Provider returns a factory whose get() asks the provider for its value.